The Robolectric UI tests for the contacts, favourites and my-items screens lean on one another for shared steps. ContactsTest calls into FavouritesTest to create users and items, hit the server, tap dashboard tiles, answer yes to dialogs and fetch list rows. It also keeps its own copies of row lookup, checkbox ticking, view search and screen opening. This coupling between test classes makes every test file harder to read and change. The shared steps should live in one common place that every test class uses. The tests must keep checking exactly the same behaviour.

Today ContactsTest borrows from FavouritesTest whenever it needs a fixture. It uses FavouritesTest.newUser, newItem, server, tap, yes, openMyList and row. On top of that it defines its own private row, check, find and openContacts. It also pokes at the map fragment directly, casting findFragmentById(R.id.map) to SupportMapFragment and calling getMap. The same password literal "Fav#20261" appears inline in several places. The result is that one test class depends on another's static helpers, and small utilities like a recursive view finder are duplicated. Meanwhile the Ui class already holds login, click, type, await, next and toast helpers.

The cause is that the helpers grew where they were first needed instead of in the shared class. FavouritesTest and MyItemsTest are being thinned at the same time, and Ui is gaining the imports a central fixture home needs: the multipart HTTP classes, JSON, SupportMapFragment, ListView and GridView, ShadowDialog. So I can move the fixtures into Ui and call them from ContactsTest through Ui.newUser, Ui.newItem, Ui.server, Ui.row, Ui.check, Ui.find, Ui.yes, Ui.map, Ui.open, Ui.awaitList, Ui.openMyItems, Ui.send and Ui.text. I considered leaving FavouritesTest as the fixture owner and only dropping ContactsTest's duplicates. That keeps the cross-test dependency, though, and FavouritesTest is losing those helpers anyway. Ui, a final class with a private constructor, is clearly meant to be the one place for this.

Some changes in ContactsTest follow from that. Ui.newUser takes the password as an argument, so I add a PASSWORD constant and use it for both creation and Ui.logIn. openContacts collapses into Ui.open with R.id.contact_Layout and ContactActivity.class. Opening My list uses Ui.open with R.id.mylist_Layout and FavListActivity.class. The two hand-written waits on a layout's first child ListView become Ui.awaitList: one on MyListActivity's R.id.listLayout with 3 rows, one on FavListActivity's R.id.listviewLayout with 1 row. I use the ListView it returns. sendFromMyItems shrinks to three steps: open My items, tick its single row, and send. Ui.send has to reproduce what the local code does now. It clicks sendImageView, picks the second entry (position 1) of the period dialog's ListView, and starts ContactActivity. That matters because the test then asserts periodExp is "2".

One edge case is the checkbox step. The local check clicks R.id.checkbox and then idles the main looper. Ui.check must keep that idle, or the footer-menu visibility assertion and the send button state could be read too early. Ui.find must keep the depth-first recursion returning the first match or null, since it locates the Twitter dialog's WebView. Ui.row must behave like FavouritesTest.row did.

I keep awaitRows and the recursive text helper local. They are specific to ContactActivity's R.id.listview and to concatenating row text. Ui.text reads a TextView's string, a different job. That one is still private here, so the Ui.text call reads the listNameTextView directly. After this, the Looper and SupportMapFragment imports are unused and go.

The tests themselves stay the pins. Rows sort and filter, private email stays hidden, the map marker lands at 51.5034, -0.1276, and the owner intent carries "3" and "Carol Private". Deleting leaves Carol, and a repeated send yields reqsentalrdy. If any of these break after the move, a Ui helper has drifted from the code it replaced.